In SceneVisibilityGroup, two variables carry the meaningless name `s2`: the ErrorMetric parameter of the constructor that takes an Encoding mode, and the pattern variable in `equals`. Using one name for unrelated things makes the code confusing to read. Please give both descriptive names without changing any behaviour.

The constructor that takes `(Track, Project2, double, Encoding, ErrorMetric, Predicate<OctreeNode2>)` names its ErrorMetric parameter `s2`. It passes that parameter on to another constructor along with `ViewProjector.getAccumulated()` and the filter. Separately, `equals` uses `s2` as the pattern variable in `obj instanceof SceneVisibilityGroup s2`, then compares `leftNode`, `rightNode` and `mode` before deferring to `super.equals`. The two `s2` names are unrelated, and neither says what the value is. I will rename the parameter to `metric` and the pattern variable to `other`, since those are the usual names for these roles.

Both names are local, to one constructor and to one `if` branch, so nothing outside changes. The argument order in the delegating call stays exactly the same, with only the name replaced. In `equals`, every reference to `s2` inside the branch has to move to `other`. The else branch never used the name. Existing equality tests should pass unchanged, and it is probably worth checking that no javadoc mentions `s2`.